The surface box composable, and the classes around it, pass modifier chains around under the type name ContentFlags. That name suggests a set of bit flags, not the chain that styling, semantics and pointer input are layered onto. The density value read from the composition is likewise cast to a class whose name does not match how it is used elsewhere. Anyone reading the box code, or the wrappers that carry a modifier, is misled about what these values are. I want them named after what they actually are, consistently across every file. Runtime behaviour must not change.

BorderedBox keeps its modifier field as a ContentFlags, and its constructor takes one. When invoked, it reads the density local, casts it to DensityInfo and converts shadowElevation to pixels; per the comment, 4 at density 2.0 gives 8 px. It then threads the value through CardComponents.surfaceModifier, SemanticsKt.semantics and PointerInputKt.pointerInput, and finally through ModifierMaterializer.materialize. Every step in that chain is typed ContentFlags. So the value is plainly a modifier chain, and the name hides that. The rename is to Modifier, and DensityInfo becomes Density.

I considered keeping ContentFlags and adding a well-named subtype or wrapper. Java has no type alias, though, so a subtype would leave callers mixing two names. A wrapper would also break every cast site, for example where ContentFactory casts this.third and ComposableCall casts this.first. A straight rename of the type, and of every declaration, parameter and cast that uses it, is the only option that leaves one name in use. The same applies to the density cast. Whatever class CompositionLocals.DENSITY actually supplies has to be the one named Density, or the cast in the box would fail at runtime. That needs a check when the class is renamed.

The rename has to land everywhere at once or nothing compiles. That covers ComposeWrapper, ContentWrapper, ComposeBlock and ComposableCall, which each carry a modifier field. It also covers the casts in ContentFactory and ModifierConstants.defaultModifier. DragHandle materializes into a UiModifier today and should land on the same Modifier type. Those neighbouring files also carry other unclear names, such as gu, zw1, ia0, VectorIcon and the ComposableBlock/UiComposer pair. Those are probably worth settling in the same pass so the call sites agree. I will still need a look over the files I don't touch directly, in case other ContentFlags uses remain.

Nothing about behaviour should move. The semantics block is still created once as a SemanticsBlock(8) and remembered. The pointer handler is still NoOpPointerHandler.INSTANCE, keyed on Unit. The box measure policy and node emission are untouched. Beyond a clean compile, a test should pin down three things. First, composing BorderedBox at density 2.0 with shadowElevation 4 still yields an 8 px shadow. Second, the modifier order stays surface styling, then semantics, then pointer input. Third, the remembered semantics block and handler are the same instances across recomposition.